The rate-app prompt is built with the opaque `a.e.a.c_2` classes. Their fields (`n`, `l`, `m`) and callback `a` give no hint of what they control, so the threshold, session count and feedback handling are hard to read or change. Use the rating dialog's readable API, with no change in behaviour.

Today `RateAppListener.onClick` builds a `c_2.a_2` builder. It sets `builder.n = 3.0F` and assigns a `FeedbackListener` to `builder.l`, then shows a new `c_2` dialog. `FeedbackListener` implements `c_2.a_2.a_3` and overrides `a(String)` to show the thanks toast. `MainActivity` repeats the same setup inline and also sets `m = 5`. Nothing in these names says that `n` is the rating threshold, `m` is the session count and `l` is the form-submit callback. Switching to `RatingDialog.Builder` makes that explicit: `threshold`, `session` and `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose method is `onFormSubmitted`. I keep the library's own spelling, "Sumbit". The values stay at 3.0 and 5.

`RateAppListener`, `FeedbackListener` and `MainActivity` all have to move together, because the listener type changes. `RatePromptTest` also needs work. Its `instanceof` check has to name `RatingDialog`. The feedback submit should be clicked through `R.id.dialog_rating_button_feedback_submit` rather than the first `Button` found, which could pick the wrong button. The test should still pin down that the dialog shows only on the fifth start, and that submitting feedback shows the thanks toast and dismisses the dialog.